The consult chat screen's activity class carries some awkward, verbose code that makes it harder to read than it needs to be. Its own nested handler class is referred to by its fully qualified outer name, a few local variables are declared on one line and assigned on the next for no reason, and one cast is wrapped in redundant parentheses. Please tidy these spots so the class reads cleanly and consistently with the rest of the project. Nothing about how the screen behaves should change: history loading, image capture and emoji insertion must work exactly as before.

The activity declares and creates its handler field as ConsultActivity.ConsultInfoActivityHandler, even though the handler is a nested class of ConsultActivity itself, so the outer qualifier adds nothing. When history rows are copied out of dbModelList, the Talk local is declared and then assigned on the next line, and in the emoji insertion path the Editable dEditable is handled the same way, with a stray space before its semicolon. In the camera result branch, the bitmap taken from data.getExtras().get("data") is cast with an extra pair of parentheses around the call.

None of these are bugs; they are noise. The fix is to use the simple nested name for the handler type and its constructor, merge each declaration with its single assignment, and drop the parentheses around the cast operand. I keep this to pure syntax rather than going further, for example restructuring the DbModel-to-Talk copy loop or turning the handler into a static nested class. That last change would alter how the handler reaches the activity, and the handler is what drives every list refresh, so it is out of scope for a readability pass. Merging the declarations is safe because nothing uses talk or dEditable between the declaration and the assignment. A cast binds more loosely than a method call, so removing the parentheses leaves the expression unchanged.

The behaviour should be byte-for-byte the same, so there is nothing new for a test to pin down. Compiling the module and briefly using the screen is enough: load history, take a photo and insert an emoji. Other files may get similar cleanups, and they need the same check that each edit is purely syntactic.